The licensing tests share one in-memory host across every test, so usage one test posts onto the global usage resource stays there for whichever test runs next. That makes results depend on test order. It also rules out a test that needs the host to hold no usage at all. I want each test to start from a host of its own. With that in place, I want coverage for module usage that other packs report, both when it is readable and when it cannot be read. That coverage should check the reported value and whether a critical over-capacity event is raised.

Right now the test class keeps the suite URL in a static constant, and the host field is built from it with InMemoryHost.at. The admin user is registered once in the @BeforeAll setup, again by calling InMemoryHost.at on that same URL. Since the one-time setup relies on getting back the host the fields use, InMemoryHost.at probably hands out one shared host per URL. Each test gets a fresh class instance, but every instance then talks to the same host. Whatever a test puts there, such as a global usage resource with stats, outlives that test. The licensing manager's state is cleared in @BeforeEach through LicenseUtilizationManager.Companion.clear(), but nothing clears the host.

This matters for the two tests I want to add. One gives the global usage resource some module usage stats from other packs. It then runs a collection cycle that sets a module capacity and a permanent expiry, and checks the value reported under MODULE_NAME on the usage resource. The other creates the same global resource with no stats and expects the usage to come back unreadable. If the first test runs before the second on a shared host, the second test finds the first one's stats on a resource of the same kind and name and fails. Or worse, whether it passes depends on run order.

One fix would be to wipe the host between tests. I would first have to check whether InMemoryHost offers a reset, and a reset that misses some piece of state would bring the leak back. A unique URL per test is simpler and leaves the host class alone. I'll make the URL an instance field ending in UUID.randomUUID(), so JUnit's per-method instance gives every test its own address and its own host. The SuiteAPICredential in configure() has to use the instance URL as well, or the adapter would talk to a different host than the one the test fills.

Because the URL now belongs to the instance, the static @BeforeAll can no longer register the admin user on it. That call moves into @BeforeEach, before the adapter is configured and given its SuiteAPIClient, so the credentials are valid when the adapter first reaches the host. The directory and system-property setup in @BeforeAll stays as it is. Those are process-wide and do not depend on the host.

For the new tests, I'll add a small helper that runs one module-licensed cycle. It sets only the module capacity and the expiry, then collects for the widget. A second helper filters the adapter instance's events down to the over-capacity message. The summing test posts usage under two other packs' instanced keys and expects the reported module usage to be 3.0 and no over-capacity event. The unreadable test creates only the empty global resource. It expects exactly one such event, with the message reporting usage as -2147483648 against a capacity of 3, at critical level.

These tests have to pin down the isolation itself as well as the values. The unreadable case only means something if no other test can put stats on its host, so it also acts as a guard that the per-test host really holds. The existing discard test, which reads stats back from the global resource, should keep passing unchanged on its own host. That confirms the move did not break the earlier tests.